SelectMapMenu spells out the Bukkit player type by its fully qualified name in its private action runner. That is inconsistent with how the rest of the class handles imports and makes the signature noisy. Declare the type through a normal import so the class reads cleanly.

The private run method in SelectMapMenu takes an ItemConfiguration and an org.bukkit.entity.Player written out in full. It passes the item's actions and the viewer to ActionsFacade.executeSerializedActions along with the actions factory and plugin. The other types this file uses, such as lombok.Getter and the java.util.stream classes, come in through ordinary imports, so the inline qualified name stands out. The fix I prefer is to add an import for org.bukkit.entity.Player and use the simple name in the signature. Keeping the qualified name everywhere would be the alternative, but nothing in the lines suggests a naming clash that would require it.

Before adding the import I need to check that no other Player type is already imported in this file, since that would be ambiguous. I also want to catch any other places in the class that still write the full name, so the style stays uniform. Behaviour does not change, so there is nothing new for a test to pin down beyond the class still compiling and the existing tests passing.